The dashed-line visualizer drawer is hard to read and maintain. Its methods use parameter and local names like paramCanvas, paramInt1, paramArrayOfInt, i and f that say nothing about what they hold. The paint is built with a bare numeric flag, and several assignments are wrapped in redundant parentheses. Anyone adjusting the column layout or colour banding first has to work out which value is the width, the height or a column's level. Please make the code read clearly with self-explanatory names, without changing what the visualizer draws or how it looks on screen.

The drawer lays out columns of short horizontal dashes, mirrored around the vertical centre. setSize takes a context and two ints and uses them to compute lineLength, lineThickness and gap in pixels from dp, then columnCount, lineCountPerColumn, startX, upperCenterY, lowerCenterY, viewHeight and viewWidth. Reading the formulas shows the first int is the view width and the second is the height, but the signature calls them paramInt1 and paramInt2. draw receives a canvas and an int array of per-column levels and hands each level to drawColumn. drawColumn turns a level into a number of dashes, colours the outermost three from the palette, and strokes each dash above and below the centre. Every one of these roles is hidden behind names like paramFloat, paramInt or a lone i and f.

The need is purely about readability, so the constraint I hold myself to is that every pixel stays the same. I rename parameters to what they are: canvas, x and level in drawColumn; context, width and height in setSize; canvas and levels in draw; theme in setColorTheme. Inside drawColumn the dash count becomes lineCount and the per-dash coordinate becomes y. The loop index j stays as it is, because it really is just an index. The Paint constructor gets Paint.ANTI_ALIAS_FLAG instead of the literal 1. That constant has the value 1, so the paint flags do not change.

I also drop the extra parentheses around the whole right-hand sides in setSize and in the null/empty check in draw. I have to be careful here. A cast such as (int) must still cover the full quotient, so I keep the inner parentheses that group the division, and I remove only the outer wrapper. upperCenterY and lowerCenterY still compute height / 2 as integer division before the gap is applied, which is exactly what happens today. I am not touching the odd "level / 2 - this.gap + this.gap" form in drawColumn or the matching one for lineCountPerColumn. Simplifying them looks tempting, but subtracting and re-adding a float can round differently from not doing it. The goal here is no behaviour change, so they stay verbatim.

I considered going further. I could fold the two near-identical colour-selection loops in drawColumn into a helper, or name the overlay colour -1342177019 and the palette indices. That would also help, but it restructures logic rather than just renaming it. That makes it harder to check by eye that nothing changed, so I leave it for separate work and only keep the existing comment explaining that the translucent fill dims the lower mirrored half. The small loop after the assignments in setSize that computes a power-of-two exponent also keeps its generic i for now.

Nothing outside the class should need to change. The renamed items are parameters and locals, which are invisible to callers, and the overridden method signatures keep the same types and order. It is probably still worth a quick look at whether any other drawer implementing VisualizerDrawer uses the same param-style names, so the family reads consistently. That would be a separate edit.

Since this must be behaviour-neutral, a test should pin the output, not the names. Feed setSize a fixed width and height with a known density, pass a fixed levels array to draw on a recording or mocked Canvas, and assert the exact sequence of drawLine coordinates and paint colours, followed by the final drawRect from viewHeight / 2 to the bottom. It should cover a small level, to show lineCount is at least 1 and that the first three colour branches pick palette entries 0 to 2 from the outermost dash inward, and a larger level that reaches the colors[3] branch. It should also check that the paint is anti-aliased and that draw returns without drawing anything for a null or empty array.